Across the app, activities, fragments and adapters still cast the result of every findViewById call to the view type of the field it is assigned to, such as Toolbar, ViewPager, TabLayout, TextView, ImageView or SearchView. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, so the view-binding code reads more cleanly.

In CourseSamplesActivity, onCreate and findViews look up the toolbar, the ViewPager container, the tabs, the title TextView, the search and back ImageViews and the SearchView. Each result is cast explicitly. Since API level 26, findViewById is generic (it returns a T that extends View), so the compiler infers the type from the assignment target. That makes every one of these casts redundant. I am dropping them in place rather than moving to view binding or a library like ButterKnife. That alternative would touch layouts and the build setup, while this is only a mechanical cleanup. The same pattern appears in HomeActivity, the tabbed fragments, SignInActivity and the RecyclerView holders, and those get the same edit so the style stays consistent.

The one thing to watch is that inference relies on the declared field type. If a field were declared as a supertype, or a layout ID pointed to a different widget class, a wrong type would still surface at runtime as a ClassCastException, just as it does now. The compiled behaviour is unchanged. It is probably worth checking that the compile SDK is at least 26, or the generic signature won't exist. No new test is needed beyond the build compiling and the screens inflating as before.